When this dispatch path runs, it refreshes the side menu's language list and view model. Its setup code names an adapter factory, page history wrapper, diff callback and side-menu binding type that do not match what the event activity and its binding now provide. The list should instead use the activity's image request manager and current-page subject with the drawer's adapter, so this path builds again. Selecting a language in the side menu should still reach the activity's language-selected callback.

Right now this branch reads the languageList RecyclerView from the activity's binding. It builds a fresh LanguageAdapter from getLanguageAdapterFactory() and the activity's pageHistory wrapped in a DiffCallback, and passes the language-selected callback along. It then types the sideMenu binding as SideMenuBinding and gives it a new SideMenuViewModel holding a second read of that callback. The surrounding types have moved on. The activity offers imageRequests(), a Glide RequestManager, and getCurrentPageSubject(), a ValueSubject<String>. The side menu binding is probably a NavigationViewBinding, and the list is meant to be driven by DrawerAdapter over a SubjectObservable of the current page.

I could adapt the old LanguageAdapter to the new inputs, but the drawer adapter already takes this exact shape: activity, request manager, observable, callback. Rewiring the call site is the smaller, truer change. I'm importing RequestManager. I'm also spelling Function1 and Unit with their full kotlin.jvm.functions and kotlin names, probably because a bare Function1 could clash with another type in scope. I still need to confirm which one the file imports.

The history.getClass() null check stays and now guards the subject, so a missing subject still fails fast rather than inside the adapter. A new adapter is still built on every dispatch, as the existing comment says. The view model construction is unchanged. A test should check that after this dispatch the language list holds a DrawerAdapter, and that the side menu's view model routes a language selection to the activity's callback.